Callback and parameter names don't match across screens. Splash takes `ui`, failure views use `retry`, `primary` or `onPrimary`, and view models take `container` or `chosenLanguage`. Call sites end up guessing names. I want one consistent naming convention so screens and their navigation wiring read the same everywhere.

Right now the splash destination builds SplashViewModel with `container = graph` and `chosenLanguage = { AppLocale.chosen(context) }`. It hands SplashScreen its state as `ui`. Other screens drift the same way: failure helpers take `retry`, `onPrimary` or `onLogin`, and page scaffolds take `step`, `onExit`, `skipTitle` or `bottom`. My convention is `state` for the UI model and `onRetry`/`onSignIn` for failure actions. Parameters get plain nouns, so `graph`, `title` and `footer`. Flags read as past participles, so `languageChosen`. SplashScreen already declares `state: SplashUi`, so `ui = ui` at this call site probably doesn't compile against the current signature anyway.

I'm renaming at the declaration and updating every caller in the same pass, with no aliases, because overloads would just keep both vocabularies alive. The comment that explains that the language lambda is read lazily has to follow the rename too. Constructor parameters of SplashViewModel and the other shared composables still need a check so every named argument matches. A test on AppLocale should cover the lambda's source: nothing is chosen on a fresh install, confirming English counts as a choice, and a switch to Urdu is read back.